The CMakeLists.txt wizard writes source files and include directories exactly as they are named. A project with a folder such as "my src" gets a file that CMake splits at the blank, so the generated project does not configure or build. Paths with blanks or other characters CMake treats specially should be written quoted. Plain paths should stay unquoted, as they are today.

Right now CMakeCreateListsStepAdapter builds the text by joining myIncludeDirs with spaces inside include_directories(...). It also appends each entry of mySources raw on its own indented line under add_executable. CMake treats unquoted whitespace as an argument separator, so "my src/main.c" becomes two arguments. Characters like parentheses, '#', ';', '$', quote and backslash also carry meaning in unquoted arguments. I'll add one small quote helper and use it for both lists. It leaves a path alone unless it contains whitespace or one of those characters. Otherwise it wraps the path in double quotes and escapes backslash, quote and '$'. Backslash has to be escaped first so the later escapes aren't doubled. Quoting every path always would also be valid CMake, but it would make the ordinary generated file noisier for no gain. Conditional quoting keeps today's output for plain paths.

The test should drive the real step. It creates a temp dir with a "my src" folder holding main.c and util.h, plus a top-level util.c, then runs prepareDirectories and createProject. It checks that include_directories("my src") appears, and that the source list reads "my src/main.c" quoted followed by util.c unquoted. That pins both branches and the existing indentation and closing parenthesis.